Many of our dialogs and bottom sheets each carry their own copy of the same guard. When the system recreates one of them, it closes at once, because its host callbacks are gone. Copies drift and new dialogs can miss the guard. I want this behaviour defined once and shared by every dialog and sheet, with no change in what users see.

Right now LocalFavImportExportSheet's onViewCreated checks whether savedInstanceState is non-null. If it is, the sheet calls dismissAllowingStateLoss and returns early, so it never wires up the import and export click listeners. The comment explains why: the onImport and export callbacks come from the host and are not restored. The same block and comment are copied into the reader settings, auto-read speed, progress, route, move-to-group and speed-control sheets, and into InputTextDialog and TwoButtonDialog. The only difference between the copies is the word "sheet" or "dialog" in the comment.

I'm moving this into a single extension on DialogFragment in the util package. It dismisses when a saved state is present and returns a boolean, so each caller keeps its early return in one line. I chose an extension over a shared base class because these classes already extend either BottomSheetDialogFragment or DialogFragment, and an extension covers both without changing their inheritance. A test should check two things. First, with a non-null bundle the helper dismisses and returns true, and no listeners are set. Second, with a null bundle it returns false and the sheet sets up normally.